The parameters in the portal API wrapper classes have vague or wrong names. GetAlbumLabelUserFlow calls its argument albumId, but the value passed on to getAlbumLabelUser is a cover label id. Other wrappers use names like id, first and second. Callers then pass the wrong values. Each parameter should be named for what the server actually expects.

GetAlbumLabelUserFlow takes one Int called albumId and passes it straight to getPortalApi().getAlbumLabelUser. That name says the call is keyed by album. The value the endpoint is meant to receive is probably the cover label's id, so I'm renaming the constructor parameter to coverLabelId. A caller holding an album id would otherwise hand over the wrong number with no type error to catch it, because both are plain Ints.

This is a rename only. The argument order and type stay the same. Null-vs-empty semantics and the handler pairing do not change.

The same kind of cleanup applies across the sibling wrappers. In DeleteBelreBexSpaceFlow and UpdateAlbumSpaceFlow, the old names actually disagree with the argument order, so I'll rename those to match the API signatures as well. Call sites that use named arguments will need a look. A test should check that the constructor value reaches getAlbumLabelUser unchanged.